The theme grid adapter's constructor and overridden methods use meaningless parameter names like list2, arg0 and arg2. Anyone reading or maintaining it has to guess what each value is. These parameters should have descriptive names that match the usual adapter conventions, with no change in behaviour. The same cleanup is happening across the related theme classes, so they all read consistently.

ThemeGridAdapter is a BaseAdapter over a List of themes. Its constructor takes list2 and stores it in this.list, so the "2" suffix exists only to avoid clashing with the field. getItem, getItemId and getView all take the index as arg0, and getView names its parent ViewGroup arg2. The logic is fine. It just reads badly, especially in getView, where arg0 indexes the list to fetch the ThemeBase. I'll rename to list, position and parent, matching BaseAdapter's own parameter naming. Because the constructor already writes this.list = ..., naming the parameter list is unambiguous.

This is purely local renaming of parameters. Overrides match on types, not names, and callers pass arguments by position, so nothing outside the class is affected. The job is to replace every use in each method body. A missed arg0 in getView would no longer compile, which makes the rename self-checking. The companion classes get the same treatment: ThemeItemClickListener, ThemeLoadTask, ThemeScanner and ThemeResourceLoader. No behavioural test is needed beyond the build passing and the grid showing the same items.